Several fragments that extend NavBaseFragment keep their own extra navigation-controller field next to the inherited navController and fill both with the same lookup. In TutorialCompletedFragment this is navController5. Each fragment should use the single inherited controller instead. This removes duplicate state and a confusing second name for the same controller.

TutorialCompletedFragment declares a j_2 field, navController5, and overrides b(Bundle) only to fill it with NavHostFragment.b(this). It then uses that field in two places: the openPacksLive observer calls a(R.id.id0164, false) when retry is true, and the exit logic reads b() to see whether the current entry's c is R.id.id01e9. The sibling fragments, MainFragment and PersonalFragment, assign the inherited navController in their own b(Bundle) overrides, with the same NavHostFragment.b(this) call. So this fragment can probably drop its override and field and use navController directly. I still need to check that NavBaseFragment, or something upstream, actually fills navController for this class before those call sites run. If it does not, the base field would be null here, and I would have to keep an override that assigns navController instead.

The rest of the behaviour stays the same: the same destination ids, the same popping flag, and the same null check on the back-stack entry. A test should confirm that the retry event still navigates to id0164 and that the exit-direction decision still follows the id01e9 entry.